Several fragments still put explicit casts in front of their findViewById calls, for example (TextView) view.findViewById(...). Lint flags these casts as redundant. They clutter the popup and dialog setup code. The calls should read cleanly without them and behave exactly as before.

In OrderListUnCommentFragment, the cancel-order popup inflates R.layout.pop_cancel_order and casts the result of each findViewById to TextView. That covers ll_pop_cancel_order_cancel and ll_pop_cancel_order_confirm. Since findViewById is generic in the target SDK, the return type is inferred from the assignment, so the casts add nothing. The other order-list fragments have the same pattern, as do OrderDetailWebFragment, PersonalFragment and the push fragments, so I'm cleaning them up together. That includes the RecyclerView lookup in PushRaiderFragment and the Dialog.findViewById calls in PushAddFragment. Dialog.findViewById is probably generic as well, but the compiler will confirm it.

I'm only dropping the casts. The declared TextView and RecyclerView types stay, so inference keeps the same runtime check. An id that points at the wrong view type still fails with a ClassCastException at the assignment, just as before. Listeners, mPopupWindow handling and the lambdas are untouched. No new tests are needed. A clean build plus opening each popup once is enough to confirm nothing changed.